The add-item panel's choice that opens the usage-stats dialog has no test coverage. A test should confirm that the dialog opens with its full set of entries once the licence check has passed. It should also confirm that picking an entry still meets that check and does not put an item straight onto the page. Without this, a regression in that path would go unnoticed.

The toggles test already builds a page and checks that each card's view ends with its label. Choice 21 opens a dialog from the add-item flow instead of adding an item directly, and nothing exercises it. I am extending that test rather than writing a new one, because the page and the licence state it needs are already set up there. I build an AddItemPanel on page.screenLayout with the page as its listener. Then I create a UsageStatsDialog whose clickListener is a BasicItemListener wrapping that panel, the same wiring the panel would use. I show it centred and wait for the list with awaitList.

The test should pin two things. The adapter reports 9 entries. Clicking cell 6 leaves page.list the same size as before, so the pick goes through the check and does not add an item directly. I record the size just before the click so that earlier additions in the test don't matter. The notification-count steps that follow stay as they are. The widget and shortcut paths in the app-items tests are being reworked alongside this, but this test does not depend on them.